The automatic export after a workout has no test coverage today. A user can choose which formats (TCX, CSV, FIT) are written automatically once a workout ends. The export starts when the user confirms the self-evaluation screen that follows the workout. Nothing checks that this flow writes exactly the chosen files into the granted storage folder and leaves out the ones that were not chosen. If it breaks silently, users lose their workout files. A regression test for this is wanted.

The export/upload test class already covers the Google Fit paths, such as the toast "Not signed in to Google Fit." when no account is connected. It has nothing for the automatic export that the self-evaluation screen starts. That screen is NoticeFeelWorkoutActivity, and its OK button closes it and, as I understand it, starts whatever exports the user picked. The choice lives on the user object as setAutoExportTCX, setAutoExportCSV and setAutoExportFIT. The test should go through the real screen so it covers how the button is wired and not just the export code alone.

For setup, I grant a storage folder through StorageFolder.grant, as other tests in the class probably do. Export probably needs an active hometrainer, so I take the universal Bike_Simulator trainer from Database_Fixed and set it on AktivSettings. That needs imports for Database_Fixed, Hometrainer and HometrainerType. I build the activity with an intent that carries "intent_event_uid" set to the existing eventUid fixture, and I add the controller to the shared controllers list so it gets torn down. Then I click R.id.btn_Ok and idle the main looper.

The options are mixed on purpose: TCX and CSV are on and FIT is off. That way the test checks both sides, that chosen formats get written and that an unchosen one does not. Export may run off the main thread, so I use the existing waitForFile helper for the .tcx and .csv files and require a non-zero length, not just that the files exist. For FIT I list the folder right away and expect no .fit files. This check could pass too early if a FIT writer were still running. But the positive waits come first, so any export running together with them should be done by then.